The edit-location map screen still calls helper names that are being retired across the location condition code. The debug-build and Ice Cream Sandwich checks still go through AppEnvironment. The configured default radius is still read through a method named as if it returned a timeout. The analytics parameter maps for radius adjustments and pin moves are still typed with Object values. This screen should use the same helpers and analytics map types as the other location screens, so that they all compile against one consistent API and log the same way. Behaviour must not change.

Today EditLocationMapFragment builds its LocationMapView and passes the application context's signature key from ServiceEndpoints. It calls AppEnvironment.isDebugBuild before and after that construction and ignores the result both times. It turns on built-in zoom controls only when AppEnvironment.isIceCreamSandwichOrLater is false. When the radius changes by 10 meters or more, or when the pin is moved, it fills a Map<String, Object> with bucketed values and sends it to analytics. When it sets a new primary UiLocation, the radius is the larger of LocationConditionActivity.getConfiguredTimeout and item.getRadius(), and the minimum radius is getConfiguredTimeout again.

The same refactor is reaching the sibling classes. DetermineLocationDialogFragment, GoogleMapsSearchLoaderCallbacks, InstallTimeCallbacks and the modification check are moving to PluginUtils for the environment helpers and to getConfiguredInt for the configured radius. Their analytics maps are moving to HashMap<String, String>. The old name getConfiguredTimeout is misleading, because every caller uses the value as a radius in meters. This fragment has to follow, or it stops compiling once the old names are gone. I am taking the direct route and renaming the call sites. A local adapter that keeps the old names would hide the inconsistency, not remove it.

For the maps, I change both the declared type and the constructor to Map<String, String> / HashMap<String, String>. That only works if AnalyticsTracker.bucket returns a String and trackEvent accepts a string-valued map. I still need to check that for every put in the pin-move block, including anything built from the distance held in the float[] results, because a numeric put would fail to compile. The two isDebugBuild calls whose results are thrown away are unclear to me. I am keeping them as calls, with only the receiver changed, so the renaming does not change behaviour. I am also leaving the Math.max expression as it is. Its typing depends on what getConfiguredInt and getRadius return, and I need to check that the int-returning helper keeps the same meaning as before.

The tests should confirm that the radius given to the new primary location is still the larger of the configured value and the item's radius, and that the minimum radius equals the configured value. They should confirm that zoom controls are enabled exactly when the platform is earlier than Ice Cream Sandwich. They should also confirm that the radius-change event still fires only when the difference is at least 10 meters, with the same bucketed string parameters as before.